In MainActivity, the splash screen's UI state starts as DefaultDispatcher.INSTANCE, which is a dispatcher object and not a screen state, and the comment repeats that mistake. The initial value should be the app's proper "loading" screen state. That way ScreenStatePredicate keeps the splash visible for the right reason, and the state's meaning is clear to anyone reading it.

In onCreate, after splashScreen.install(), the activity builds a ScopeWrapper through ComposeUtils.mutableStateOf and seeds it with DefaultDispatcher.INSTANCE. RepeatOnStartedContinuation then updates it on the lifecycle scope, and splashScreen.setKeepOnScreenCondition hands it to ScreenStatePredicate. A coroutine dispatcher singleton makes no sense as a screen state. If the predicate decides whether the splash stays up by checking what state it holds, this seed only behaves as "still loading" by accident. I'll seed the state with the loading state singleton from app.di instead, replace the di.DefaultDispatcher import, and update the comment so it names the same starting value. I'd rather do that than leave the dispatcher and add a special case for it in the predicate.

Related type clean-ups in the component wiring (Store casts replaced by i_2 and DataStore casts) are happening alongside this, but they don't touch this logic. Before finishing I still need to check that ScreenStatePredicate and RepeatOnStartedContinuation agree with the loading-state type. A test should confirm two things: the splash stays on screen while the state is the initial loading value, and it is released once the continuation publishes a different state.